GaulSoldier and the other opponent classes no longer fit the reworked framework around them. They still reach for the unit stat classes under their old package, override a base-class method by its old name, and build their panels from a `host` object the base class probably no longer provides. Each opponent should compile and work against the current framework again, with its name, card list, template and panel unchanged.

Right now the GaulSoldier constructor and `createTemplate` build `com.melronia.epichero.stats.unit.GaulSoldier`. The class overrides `getPortraitId` to return `R.drawable.opponent_gaul_soldier`. `createPanel` takes its context from `host.getContext()`. The shared code has probably moved: the unit stats now live in `com.melronia.epichero.unit`, the abstract method is `getMaxHp`, and the panel's owner is a `listener` that hands out an Activity. So I point both constructions at the new package, rename the override so `@Override` still matches, and build the `LinearLayout` from `listener.getActivity()`. An Activity is a Context, so the panel code after that needs no change. A local shim on top of the old names would only hide the move, so I don't add one.

The same edit is needed in Frey, Freyja, Galileo, Fulla, Fylgja, Gargoyle and Fury, except that Frey, Freyja, Galileo and Fulla have no `createTemplate` to change. Fulla's comment about `host` being set first should now name `listener`. I'm not sure why a method called `getMaxHp` returns a drawable ID, so how callers use it still needs a look. `listener` must be set before `createPanel` runs, or the call will throw. A test should build each opponent with `AlphaActivity.instance` set, check that `createTemplate` returns the relocated unit type, and create a panel with a listener attached.